The value-format validation switches on raw integers (-1 through 4) for value types. Readers can't tell which type each case means, and if the numbering changes, the cases drift out of sync. Validation should name the value types the same way as the rest of the code.

validateValueFormat switches on valueType using literal integers. -1 and 0 always pass. 1 is checked as a double. 2, 3 and 4 are checked as integers. Other parts of the code also switch on these unit ids: the preprocessor selection, the DB import, and the axis label and colour lookup. The only place the mapping is written down is a comment in Axis listing ids 1 to 7. So a reader has to cross-reference that comment to know what case 3 means here.

I'm replacing the literals with named constants on Value: UNDEFINED, DATE, TEMPERATURE, PERCENT, LOGIC, HEAT. I'm not adding an enum, because column units are stored and passed around as ints, and switching on compile-time int constants keeps every call site unchanged. The constants must be static final with the same values, or the switch won't compile or its meaning will change. A test should pin down that each type still picks the same validator, for example that temperature accepts a decimal and percent rejects one.